In AppHelper, PrepareKillProcess and the promotion-code setter each create a local UnityPlayer reference from the activity and never use it. These leftover locals clutter the methods, may draw unused-variable warnings, and suggest a dependency on the activity that isn't real. They should go, with messaging behaviour unchanged.

In PrepareKillProcess, the code copies the static activity into aActivitiy and then reads mUnityPlayer into a local. In the method that builds the promotion string and logs it with Log.i, it reads activity.mUnityPlayer into a local too. Both calls then go through the static UnityPlayer.UnitySendMessage, so neither local is ever read. The only effect is that activity is dereferenced. That could probably throw a NullPointerException if activity were null when these run, even though the message itself does not need the activity.

Deleting the locals leaves the UnitySendMessage calls untouched: "PlayerStatus"/"ApplicationTerminate" and "LoginManager"/"SetPromotionCode" with the joined a:p:c string. The other choice is to route the calls through the instance, but UnitySendMessage is static, so that would only hide the fact that it is static. Nothing else needs to change. A test should check that the same Unity messages with the same payloads are still sent.